The video rows in MyCollectionAdapter use bare numbers instead of named constants: 2 for the ExoPlayer repeat mode and 0 for the controller visibility check. Each needs a comment to explain it. The same pattern appears in the other feed adapters and in the picture picker code. I want these replaced with the library and platform constants they stand for, so the code explains itself, without changing behaviour.

Right now each bind builds a SimpleExoPlayer, mutes it, and calls setRepeatMode(2), with a comment saying 2 loops the whole playlist. The controller visibility listener compares visibility==0, with a comment saying 0 is View.VISIBLE, and hides the controller when it appears. Both literals are correct. The problem is that they only make sense through comments that can drift. I'll switch to Player.REPEAT_MODE_ALL, which needs the com.google.android.exoplayer2.Player import, and to View.VISIBLE. Then I can drop both comments. The values are the same, so looping and auto-hiding of the controller stay as they are.

HomefollowAdapter and HomeListAdapter have the same listener, with an opaque parameter name i. I'll rename it to visibility there and use View.VISIBLE, keeping the part of their comments that explains why the controller is hidden. CardFragment gets PictureConfig.MULTIPLE, PictureConfig.CHOOSE_REQUEST and Build.VERSION_CODES.Q. It's worth a quick check that CHOOSE_REQUEST is still 188, since its comment mentions that number. The code is otherwise identical, so there's no new behaviour for a test to pin down. It's enough to confirm that a looping, muted preview still never shows its controls.